Native ads still use the old shared ad-utility names for their expiry checks and request event, while banner, app-open and the module controller have moved to the new ones. Native ads should be judged against their own configurable expiry window, in hours, like the other formats. Their "track_ad_request" event should reach the sink registered through setEventsBundle. Until then, native ads stay out of step with the rest of the library.

This object does two things with the shared helper. It sends a "track_ad_request" event through AdUtils.logEvent before a native request, and it checks freshness with AdUtils.isNotExpired against AdUtils.cacheDuration. That check happens in three places: the readiness check, which looks only at the first entry that has an mNativeAd and is not both destroy-after-impression and in use, and the cached and non-cached show branches. The helper is being reshaped around one hour-based predicate, isWithinExpiry(ts, hours), which is true when now minus ts is less than hours times 3,600,000 ms, plus one expiry setting per format. The controller now stores the setEventsBundle callback in AdEventTracker. So the native path probably no longer resolves, and it certainly does not share the banner and app-open semantics.

I'll point the event at AdEventTracker and switch all three freshness checks to isWithinExpiry with nativeExpire. I'm keeping it native-specific instead of reusing one shared duration, because each format now has its own knob. The comparison is strict, so an ad exactly at the limit counts as expired. A loadedTime in the future still counts as fresh. NativeAdLoader's reuse check uses the separate 50-minute isLoadTimeValid, which can disagree with nativeExpire. That deserves a look, but I'm not touching it here. Tests should cover an ad just inside and just past nativeExpire hours, changing nativeExpire, and the registered sink receiving "track_ad_request".